Several Robolectric tests simulate the user granting a runtime permission by copying the same steps each time. They grant the permissions by hand and answer onRequestPermissionsResult with a hand-built result array. In the roadside test, the granted list and the result array can drift from what the screen actually asked for. Permission grants should be simulated one consistent way that always matches the request the activity made.

Right now the roadside test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand, plus CALL_PHONE. It then calls home.onRequestPermissionsResult with a two-element array of PERMISSION_GRANTED. The repairer search and claims tests repeat the same dance, each with a hardcoded two-entry array. If a screen starts asking for a different number of permissions, the fake answer silently no longer matches. I'm moving this into a shared helper on FleetTestCase, grantAsked. It reads getLastRequestedPermission, grants exactly those permissions on the application shadow, and answers with one PERMISSION_GRANTED per requested permission.

In the roadside test, CALL_PHONE was never part of the location request, so I keep granting it separately, on its own. The location permissions now come from the helper. The existing assertions on requestCode 1003 and the two location permissions still pin down what was asked. The check that the next started activity is SoccorsoStradaleActivity still shows that the grant goes on without a second tap. The other tests drop their now-unused ShadowActivity imports. In AllegatiActivity, the "Call back method" comment moves to onPermissionGrantedClick, the method it actually describes.